When a course has one lesson watched long enough and another watched only briefly, switching to the briefly watched lesson must not allow rating it. Tapping a rating option there should show the toast "请观看足够时长再评分", just as for any lesson not watched long enough. Otherwise eligibility could carry over from the watched lesson and let people rate lessons they barely saw.

The risk I want covered is stale state. The detail screen opens on course l1, and from the test name the ten-minute record for sh5 probably makes the first lesson count as watched. When the user switches to sh6, which has only a one-minute record, the rating area in mViewPager has to be evaluated again for that lesson instead of keeping the eligibility it computed before. Whether the rating code already does this still needs a look. For now I am writing a test that pins the expected behaviour, so any later regression shows up.

The test should seed the server the same way the player does, posting to lesson-doctor/api/teachLearnRecord/submit with the token, schoolHourId and watchTime (600 for sh5, 60 for sh6). It then opens l1 as a lesson, clicks the second row of VideoInfoLessonsListV, and advances the driver briefly so the switch settles. Then it taps numberRel2 inside mViewPager and asserts via ShadowToast that the latest toast is "请观看足够时长再评分". Seeding real watch records keeps the test on the server's data path rather than on faked local state.